Path objects misbehave when sorted or placed in hash-based collections. The empty (epsilon) path prints as null, which breaks string-based ordering. Also, two equal paths can get different hash codes. An empty path should print as an empty string that sorts first, and equal paths should hash alike.

Right now toString returns null when isEpsilonPath() is true; otherwise it builds the dotted label string, putting DEF_REV before reversed labels. Anything that compares or concatenates these strings has to special-case null, and comparing against null can throw. Returning "" fixes this, because the empty string sorts before every non-empty string. The comment and javadoc need to say so. Callers that test toString() == null to detect an empty path will silently change behaviour. I need to search for those and probably switch them to isEpsilonPath().

Path overrides equals through isEqualTo, but it keeps Object's identity hashCode, so HashMap and HashSet can treat equal paths as different keys. I'll hash on the path field, on the assumption that equal paths have equal label collections. I still need to confirm that isEqualTo really compares path, and that reversal flags live in it rather than somewhere separate. Tests should check that an empty path gives "", that it sorts first, and that two separately built equal paths have the same hashCode and collapse in a HashSet.